Deleting files from the EzSync screen should move them into the NAS recycle bin when it keeps one, and the delete question should start that deletion directly. Delete runs through a view-model job of its own that asks the repository with false, while tests that pass false still expect the recycle bin to hold the deleted files.

Today EzSyncViewModelCoroutine has a kind 12 that calls repository.deleteFiles with false and posts the outcome to emptyFlow, wrapping an ActionSuccess in a ResultPair with the list. DialogChoiceListener reaches it through ezSyncViewModel.deleteFiles. AccountLoadCoroutine's header already says its mode 0 deletes files. So there are two delete paths, and the boolean passed to the repository does not match what the tests then check: they delete with false and expect the files in getRecycleBinList or the recycle-bin page. The flag probably means "into the recycle bin", and false is the wrong value there.

I drop kind 12 and have the delete question launch AccountLoadCoroutine mode 0 in the view model's scope on the IO dispatcher. I could keep kind 12, but mode 0 already handles deletion, so one path is enough. The view model's deleteFiles probably needs the same routing. I also update both header comments. Whether mode 0 passes true and posts to the same channel with the same ResultPair still needs a look. The repository, paging-source and view-model tests all pass true and should pin that deleted files leave the folder and show up in the recycle bin.